The volume-save dialog and the bottom-sheet setting fragments call framework methods through short, unclear names such as D1, K1, Z2, Y, h3 and d(). Nobody can tell which of these are lifecycle overrides or which dismiss the dialog, and the code does not read against the documented Fragment, FragmentManager and LiveData API. The fragments should use the standard names instead, so the code is readable, maintainable and tied to the library's public methods. Behaviour must stay the same: one dialog at a time, dismiss after saving, the busy flag cleared, and the same volume fallbacks.

Today VolumeSaveFragment overrides D1 and K1, looks up an existing dialog with fm.Y(...), shows itself with h3(fm, tag), closes with Z2(), and reads the mixer LiveData through d(). From how they are used, D1 is onCreate, K1 tears down the view and clears VolumeStore's busy flag, Y is a tag lookup, h3 is show, Z2 dismisses, and d() returns the current LiveData value. Nothing about the behaviour is wrong. The problem is that these names hide what the code does, and an override named D1 is only an override if the base class keeps that exact name.

So I am mapping each call to its public AndroidX name: onCreate, onDestroyView, findFragmentByTag, show, dismissAllowingStateLoss and getValue. I considered mapping Z2 to plain dismiss(). I choose dismissAllowingStateLoss because the click handlers (cancel, sleep, indoor, outdoor) can fire close to the moment the host saves its state, and a plain dismiss could throw there. This keeps the closing path tolerant of that timing.

The same renaming runs through MultiSetFragment, SetFragment and PlaySetFragment. In those, f3 becomes setStyle, H1 becomes onCreateView, O0() becomes getLayoutInflater(), and observers are registered with observe(getViewLifecycleOwner(), ...) instead of f(h1(), ...). Here the f3(STYLE_NORMAL, R.style.PopVolumeDialogTheme) call in onCreate stays as it is. It should probably become setStyle as well, so it still needs a look.

Some behaviour has to carry over unchanged. The show guard still returns early when a DialogFragment is already attached under "activity_main_volume_save_dialog", so a second tap does not stack dialogs. VolumeStore.getInstance().setBusy(false) still runs after super.onDestroyView(), so any path that destroys the view releases the flag, not just the buttons. In saveVolumeRecord, a null LiveData value still falls back to 0f for the main, bgm and melody volumes and to 0.5f for balance. Each save button still stores its named record before dismissing.

A test should check:
- Calling show twice on one FragmentManager leaves a single dialog under the tag.
- After the dialog is dismissed and its view destroyed, VolumeStore reports not busy.
- Each of the three save buttons writes a record with the matching name and closes the dialog.
- With all four ambiance LiveData values null, the saved Volume holds 0, 0, 0 and 0.5.
- Dismissing after the host's state is saved does not crash.